When a night delivery date is picked on the finish-order screen, the order goes to the server and is saved locally with a trailing space after the date. That makes it differ from the bare date other entries produce. The date should be sent and stored with no marker and no leftover whitespace.

Right now the fragment builds the delivery date from the bundle's TAG_DELIVERY_DATE. It strips "(planned)" and then "(night)". The comment already says a night entry is labelled "%s (night)", so removing only the parenthesised word leaves the separating space behind. Both the chunk sent to the server and the local order row end up with "date " instead of "date". FinishOrderActivity does the same replacement in its results building, so the fix belongs in both places. I'll also bring the comments in line with the new behaviour.

I considered trimming the result instead. Matching " (night)" with its leading space is simpler, though. It mirrors exactly how the label is formatted and doesn't quietly hide some other whitespace problem. The "(planned)" label appears to have no space before it, judging by the "X(planned)" example, so that replace stays as is.

For the test, I'll select the "today (night)" spinner entry and assert two things: that the server's delivery_date equals the bare day, and that the local orderMainDAO row's delivery equals it too.